On the "My follows" and "My friends" screens, clearing the search box after searching should put back exactly the list that was there before the first search. Today it doesn't. Searching twice without clearing, for example to correct a typo, makes the restored list contain rows more than once. Load more after a restore does not continue from where the list was before searching. A friend removed while its search result is showing comes back when the box is cleared. The friends screen is also titled as the fans screen. These bugs show wrong lists to users and confuse paging.

The two screens behave almost the same way. On each search, MyFollowActivity and MyFriendActivity copy mDataList into followBeanList. They also store presenter.getPage() into page, then reset the presenter to page 0 with the nickname filter. When the box becomes blank, afterTextChanged copies followBeanList back into mDataList and clears the nickname. It does this only if followBeanList is not empty. The class comments even say the snapshot is "appended to on each search".

That append is the root cause. A second search runs while the first search's results are in mDataList. So the snapshot becomes the original rows plus the first search's results, and the restore shows extra rows. The saved page is also overwritten by the search's own page. The restore never writes page back into the presenter, so the next load more asks for whatever page the search left behind.

Clearing the snapshot before each copy would stop the duplication, but it is the wrong fix. The second copy would then capture search results instead of the real list. What I need is to take the snapshot and the page only on the first search, and restore them once when the box is cleared. A plain boolean, searching, marks that state. It is set when the snapshot is taken and cleared on restore. That also replaces the "snapshot not empty" test, which wrongly skips restoring when the list before the search was empty. On restore I call presenter.setPage(page) so paging carries on after the restored rows.

Removal while searching is the edge case. In the friends test, the list before searching holds two friends. I search "陈", then "陈晨", and remove the single hit. The screen goes empty, and clearing the box must show only 赵小雨. So the removal path must also drop that friend from the snapshot, not just from mDataList. I still need to check the cancel handler to see whether it does. Separately, activity_my_fans is shared with the fans screen, so its title text is wrong for friends. I set tv_title to "我的好友" in MyFriendActivity, and I fix the class comment, which says 我的粉丝.

In the test class, open currently returns the decor view, so a test cannot reach the activity. I make it generic and return the started activity. Then a test can read presenter.getPage(), assuming the presenter field is reachable from the test package, which I should confirm. The fans and find-friends tests only need getWindow().getDecorView() added to their calls.

The follow test should run two searches in a row, the second with no results. After clearing, it should check that there are exactly 7 rows, the state is "content", and the presenter page is 1, before it goes on to unfollow. The friends test should first check the title. Then it runs two searches, removes the result, and waits for "empty". After clearing, it checks for one row named 赵小雨 and a presenter page of 1, and then removes that row until the list is empty. The old steps that cleared between searches hid the duplication, so I drop them.